Switching the preview from one sound to another leaves the earlier MediaPlayer alive. It is stopped if it was playing, but it is never released. Each switch therefore holds on to a native player. The previous player should be fully released whenever a new preview starts, and the sounds test should check for this.

When a second row's play button is clicked, playPreview stops MainActivity.player if it is playing. It then overwrites the field with MediaPlayer.create for the new resId. The old instance is left unreleased, and it leaks until garbage collection finalizes it. The adapter fix releases the player before replacing it, not only when it was playing. That way a paused or completed player is freed as well. The existing test already clicks row 0 and then row 1. It checks the new source, the icons and the isPlaying flags, but none of those show what happened to the old player.

In SoundsTest I keep a reference to MainActivity.player before clicking row 1. After the click I assert through Robolectric's ShadowMediaPlayer that the saved player's state is END, which is the state release leaves it in. Asserting END rather than something like "not playing" pins down that release was called and not just stop. The test needs an import for android.media.MediaPlayer to hold that reference.